MultiActionLambda refers to a type named kotlin.jvm.internal.H_2 with a field `a` for its shared boolean "handled" flag. That type doesn't resolve against the real Kotlin runtime, so the drag-and-drop lambda code can't compile or link. It should use the standard runtime boolean reference holder.

The drag-and-drop traversal lambda shares a mutable "handled" boolean with its enclosing code. Today it does this through `kotlin.jvm.internal.H_2` and its field `a`. It does so both in the secondary constructor's `handledRef` parameter and in the branch that clears `selfTarget` and casts `capturedValue2`. `H_2` and `a` are unclear names that don't match anything in the Kotlin runtime. The runtime type for a captured mutable boolean is `kotlin.jvm.internal.Ref.BooleanRef`, whose field is `element`. I'll switch the parameter type, the cast and the field accesses to that. Keeping a private look-alike holder would need a new class and would still disagree with whatever code builds and passes these refs.

The self-assignment `handledRef.element = handledRef.element` carries over the existing `a = a` as is, so behaviour stays the same. Every caller that builds this lambda or passes a `handledRef` probably needs the same type change and still needs checking, as do any other references to `H_2`. A test should check that a drag-and-drop session start goes through this branch: `selfTarget` ends up null, `ContinueTraversal` is returned, and the shared flag holds its value.